When several history words are selected and sent to a flashcard deck, a word with more than one definition gets its definitions run together with nothing between them on the card's back. For 가다, "Явах, очих" and "Өнгөрөх (цаг)" end up fused. Each definition should read as its own part, separated by commas, so cards built from multi-definition words are legible.

In WordHistoryActivity, the loop over selectedWordHistoryList builds definitionString for each Word by appending every Definition's text directly onto the previous one. The comment there says duplicates are later removed by comma-separated part, so concatenation with no separator also breaks that step. The boundary between definitions is lost, and two definitions cannot be split apart again. I'll insert ", " before each definition except the first, checking whether definitionString is still empty. That avoids a leading or trailing comma without trimming afterwards. A word with a single definition comes out unchanged. I'll also update the comment to say definitions are joined with commas.

The existing test only selects 학교, which has one definition, so it cannot catch this. I'll also select the second row, which is 가다, and assert that the deck holds two cards. The second card's back text must be "Явах, очих, Өнгөрөх (цаг)", and the title must become "Сонгосон 2 үгс".